On the new e-way bill screen, when validation fails, the screen is meant to scroll to the first card with an error. For the from/to card and the item details card it lands in the wrong place, because the target is an on-screen coordinate rather than a position within the scroll content. The screen should bring the erroring card into view reliably wherever the user has scrolled. Separately, the transaction details fragment should be added with its tag, so it can be found by tag later.

Right now scrollToFirstError takes the y value from getLocationOnScreen for fromToView or itemDetailView and passes it straight to smoothScrollTo. That y is measured from the top of the display. It includes the status bar and toolbar above the scroll view, and it shrinks as the content scrolls. smoothScrollTo expects an offset inside the scroll content. So the result depends on where the user has already scrolled and on what sits above scrollView. I plan to read scrollView's own screen position into a second array, subtract its y, and add scrollView.getScrollY(). That turns the card's screen y into its content offset. It is computed before the post, just as position is now, so the lambda still captures a fixed value. I could walk getTop up the parent chain instead, but the cards may be nested in layouts inside the scroll view, so the two-point screen difference is simpler. The top card (scroll to 0) and the bottom card (fullScroll down) stay as they are. The header comment should now say "offset within the scroll content".

In the fragment method, replace is called without a tag even though the back stack entry uses TransactionDetailsFragment.TAG. A findFragmentByTag lookup would then come back null, so I will pass the tag to replace as well. A test should check that, with the scroll view already scrolled partway, an error in the from/to card or the item details card brings that card's top to the top of the viewport.